When a user creates a new custom magazine from the home carousel's board creator, they land back on the carousel without seeing the magazine they just made. They have to swipe around to find it. After the magazine is created, the carousel should show the new magazine's page, so the user immediately sees what they made.

Today, tapping "create board" with a custom board info starts CreateCustomMagazineActivity for a result. What the home carousel does with the result is the part I need to change. The new magazine should end up in the user's sections, and the pager should move to it. The user's sections are being reworked alongside this: UserDataCache now keeps TOC sections rather than bare ids, and Sections are built from them via Section(it). So a newly created magazine probably shows up through the same section-list refresh and carries its title. On receiving the result, the carousel should wait for the new section to appear in homeCarouselPagerAdapter, then set viewPager's current item to it. It should not jump blindly to the last index, because the position may not match until the adapter is updated.

The test should drive the real flow. It opens home and triggers onCreateBoardClicked with a CustomBoardInfo. It builds the started create activity from that intent, types "Rivers" into create_magazine_title and clicks create_magazine_button. Once the create activity is finishing, it feeds its result code and intent back to home. It then waits until the section at the current item is titled "Rivers". Afterward it unfollows that section and waits for the follow count to return to 3, so the other tests keep seeing the seed favorites.